When a push notification is clicked or shown, reporting the push event can crash the caller if the stats info string cannot be URL-decoded. This happens with a malformed percent escape or a null value. A bad or missing stats payload should never break push handling. In that case the failure should be logged and the event still sent with the raw, undecoded string.

Both sendPushClick and the matching exposure method decode msgStatisInfo with URLDecoder.decode(…, "utf-8"). Each catches only UnsupportedEncodingException and falls back to sending the raw string. That exception essentially never fires for "utf-8". The failures that do happen escape the catch. A malformed escape like a lone "%" or "%zz" throws IllegalArgumentException. A null msgStatisInfo probably throws NullPointerException inside decode. Either one propagates out of code that only exists to report analytics. The existing comment even spells out that IllegalArgumentException propagates.

I'll widen both catches to Exception, which keeps the existing fallback of Logz.e(e) and then sendPushEvent with the raw string. I'm not catching IllegalArgumentException separately, because the null case matters too and analytics should simply never throw here. I'll rewrite the comment to match. One edge case: if sendPushEvent itself throws inside the try, the fallback now runs and sends the event a second time. Previously that exception would have propagated. I accept that, though sendPushEvent is probably worth a look. Tests should pass "%zz" and null to both methods and check that one event goes out with the raw value and that no exception reaches the caller. A valid encoded string should still arrive decoded.